The AAC audio encoder's streaming path no longer matches the stream and sender classes around it. It reads the audio-disabled flag from the wrong place on the stream controller and queues frames on a field the RTMP sender does not have. It also pushes the header values (sound size, rate code, object type) through an unrelated effect-state helper and a home-grown array search. The encoder should build its FLV audio tag header and AAC sequence header from the plain values the sender holds. Those bytes must be exactly what an RTMP server expects, or live audio is rejected or garbled.

When the owner is streaming, the encoder casts it to LiveStreamView and takes its StreamController. If audio is not disabled and the RtmpSender is running, it builds the first FLV tag byte. The low bit is mono or stereo, the next bit is sound size, bits 2–3 are the rate code, and 0xA0 marks AAC. The first packet also carries the AAC sequence header and an ADTS-style tail. Raw frames follow after that. The finished packet goes onto the sender's queue, and a full bounded queue drops the frame with a log line. Today the disabled check reads streamer.options.audioDisabled, and the enqueue uses target.queue. The sender now exposes frameQueue and audioHeader, and its own onAudioFrameCreated adds to frameQueue in the same try/catch style. So the encoder is out of step with its neighbours. I need to check whether StreamController holds the flag on its writer, as I expect.

The bigger problem is EffectStateIndex.code(). It wraps soundSize, objectType and the rate selector, so those fields appear to have been enum-like indices that needed translating. The rate selector passes 1, 2, 3 or 4 into code(), which suggests code() subtracts one. The FLV rate codes are 0 for 5500, 1 for 11025, 2 for 22050 and 3 for everything else. With audioHeader.soundSize and objectType now plain ints on the header object, the wrapper has no job left, and keeping it would mean depending on an effects class from inside the audio encoder. I will write the rate codes directly as 0 to 3 and use the fields as they are. Before relying on them, I still need to confirm that AudioPacketHeader declares both fields as ints holding wire values, not ordinals. If they were ordinals, dropping the wrapper would move every header byte.

For the sampling-frequency table lookup, I could keep ArrayUtils.indexOf. However, the surrounding classes already use the Kotlin runtime (kotlin.jvm.internal.Intrinsics in the sender and in UserControlMessage). ArraysKt.indexOf does the same search and returns -1 on a miss, so the existing fallback to index 4 still works. There are two lookups, one for the sequence-header rateIndex and one for adtsRateIndex, and both keep that fallback.

Edge cases stay the same. A rate of 32000 or 44100 gets rate code 3 in the tag byte. A rate missing from the table falls back to frequency index 4 in both places. The stereo bit decides both soundType and the channel count in the sequence header. A full queue still throws IllegalStateException, which is caught and logged as "Audio frame discarded", so the encoder thread never blocks. The rename to audioHeader in RtmpSender, and the typed enum in UserControlMessage, belong to the same realignment. Other callers of the old options, queue or commandsHandler names probably need the same treatment.

A test should feed known settings and check the exact first byte. For 44100 stereo, with soundSize holding the 16-bit value 1, I expect 0xAF. For 5500 mono, the rate bits should be zero. It should also assert that only the first packet sets configSent and carries the sequence header. Those two bytes must encode the object type, the frequency index and the channels, including the fallback index for an unlisted rate. Finally, it should confirm that audioDisabled on the writer suppresses packets, and that a saturated frameQueue drops frames without throwing.